BaseActivity carries small bits of noise: in onWindowFocusChanged the window goes into a throwaway local before its background is set to white, and the translucent-status flag is copied into a single-use variable before being OR-ed into the window attributes. Tidy these so the base class reads cleanly, with behaviour unchanged.

In onWindowFocusChanged I store getWindow() in localWindow only to call setBackgroundDrawable with a white ColorDrawable once. In the status-bar setup's else branch, I copy WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into flagTranslucentStatus and then OR it into attributes.flags. Neither variable is reused, so both are inline candidates. I'm inlining the expressions directly rather than moving the white background to onCreate or changing how the flag is applied. That keeps the timing of the background set and the order of the getAttributes, modify, setAttributes steps exactly as they are. The other branch that sets the status bar colour to transparent stays untouched.

This belongs with the same cleanup in other classes that removes redundant casts and the toString() on getMessage(). The Window import may become unused, and whether the other methods still need it is worth a check. Since there's no behaviour change, a test only needs to confirm the window background ends up white and the translucent-status flag is still set in the else branch.